Our hand-written Hilt component classes implement the generated entry-point interfaces but not Hilt's public component types. Because of this, the Hilt runtime builders can't hand them back as a FragmentComponent, ActivityComponent, ServiceComponent and so on. Fragment injection should work through the standard Hilt runtime instead of our custom provider and view-model plumbing.

ServiceComponentBase is abstract. Today it implements the fragment injector interfaces, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, but not dagger.hilt.android.components.FragmentComponent. So when a FragmentComponentBuilder's build() has to return a FragmentComponent, our concrete fragment component doesn't satisfy that type. The fix is to add FragmentComponent to this base's implements list. That is a marker interface, so concrete subclasses gain no new methods to implement. I'm doing this on the base rather than on each subclass, the same way the other bases get their matching Hilt component type: ActivityComponent, ActivityRetainedComponent and ViewModelComponent.

This goes with moving FragmentInjector off the custom CachingProvider/InstanceProvider to DoubleCheck and dagger.internal.Provider. It also replaces getViewModelComponents with getHiltInternalFactoryFactory. I probably still need to check every concrete subclass of ServiceComponentBase. A test should build a fragment component through the new builder, confirm the result is a FragmentComponent, and confirm its fragment view-model factory delegates to the activity component.